The save-success test for the personal info screen currently only checks that the new name lands in the "USERINFO" preferences. That proves the data was stored, not that the user sees it. The test should instead follow the user back to the Mine tab and confirm that the name shown there now reads the edited value, "张小三", after the info screen finishes with its success result.

Today the setup builds the Mine tab in a local `AndroidMainActivity main`, taps the avatar, and grabs the `UserInfoActivity` that opens. The save test waits, checks the result code is `SAVE_USER_INFO_SUCCESS` and that `info.isFinishing()`, then reads `USERNAMES` from shared preferences. Because `main` lives only in `@Before`, the test has no way back to the Mine tab. So it checks storage instead of what the user sees. I'll promote `main` to a field beside `info`.

Robolectric doesn't send a finishing activity's result back by itself. So I'll take the intent from `getNextStartedActivityForResult()` on `main`'s shadow and call `receiveResult` with the info screen's result code and no data. Then I'll assert the text of `R.id.mine_fragment_original_name`. That pins down that the Mine tab refreshes the name on this result, presumably from the stored value or a re-fetch; which one still needs a look. The `assertArrayEquals` import seems unused, so I'll drop it, provided nothing else in the file uses it. The `TextView` import probably already exists, since other tests read text views, but I should confirm.